The bank cards screen still uses the old names for its shared pieces: the card loader call, the pull-to-refresh hook, the adapter's item listener and the indexed callback method. These no longer match the renamed shared API, so the screen must be brought in line without changing its behaviour.

Today loadBankCards fires the loader through request(), and its failure path clears the adapter and calls dismissSwipeRefresh. setupViews registers a RefreshAction whose onRefresh reloads the cards. It also attaches an IndexedCallback through setOnItemActionListener, whose onCallback branches on the entity's own action: 3 opens the add screen, 1 makes the card the default, 2 opens the same screen with the card. The shared classes now use different names. The other screens are moving to setListener and onResult, and to loader methods named for what they fetch. So this activity has to follow: getBankCard on the loader, onAction on RefreshAction, setListener on the adapter and onResult on the callback. I probably should not add aliases in the shared classes instead, because every other caller is already being moved to the new names.

Only the names change. The action branching and the ignored second argument stay as they are. The branch bodies need no edits. The main check is that the project compiles. After that, a quick test should confirm that pull-to-refresh still reloads the list and that each of the three actions still goes to the same place.